The API callback classes use cryptic single-letter names for key values. The response body handed to handleData is called "s", the path segments in the API name lookup are held in an array called "key", and failure handlers take "e" and "s". Anyone reading or overriding these callbacks has to guess what each one holds. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ListApiCallback, the name lookup splits c() on "/" into an array called key and takes its last element. That is confusing because the same class also has a jsonKey field meaning something else. handleData(String s) logs the body with c() and then parses it into a JSONObject to look up the array under jsonKey. I want these named segments and response, and nothing else changes: same split, same last element, same empty-name recompute, same logging and parsing.

handleData is declared abstract in ApiStringCallback, so the parameter rename goes there first for consistency. It then carries into ObjectApiCallback, including its gson.fromJson call on the whole body, and into JsonObjectCallback. For onFailure I'm using error and msg, in ObjectApiCallback and UploadResponseCallback. Parameter names aren't part of Java's signature, so overrides elsewhere still compile, though other subclasses probably deserve a check for the same naming. There's no new behaviour to test. The existing checks on parsing, the missing-key path and the API name for a path like "api/user_list" should simply keep passing.